The installation API router no longer lines up with the device interface it implements. That interface now declares its results as plain RxJava `Single` and `Completable`, with `kotlin.Unit` for the no-value results, instead of the unclear `b_2`, `i_2` and `a0_2` types. The router still declares the older `ApiSingle` and `ApiCompletable` result types, so the installation and inclusion flows cannot build against it. The router's return types need to match the interface again. Each call must keep reaching the same SNS, proxy, gateway or device endpoint, with the same installation id and credentials as today.

Today InstallationApiRouter implements the device interface with methods returning `ApiSingle<...>` and `ApiCompletable`. About half the methods follow one pattern. It checks `isRemoteConnection()` at call time. If remote, it calls `snsProxyApi` with `installationInfo.id`. Otherwise it calls `gatewayApi` with `basicCredentials`. The other methods skip the branch. Some go straight to `snsApi`: known Wi-Fi, latest versions, and `removeDevice`, which deletes a known Wi-Fi entry by SSID. Others go to `deviceApi`: OTA, available networks, device version and last process status.

The interface has been rewritten in terms of `io.reactivex.Completable`, `io.reactivex.Single` and `kotlin.Unit`. So the overrides here have to declare exactly those types. Without that, the overrides no longer match and the inclusion presenter, which is typed against the interface, cannot use this router. The fix is to change every return type to `Single<...>` or `Completable` and to import both from `io.reactivex`. The `Single<Unit>` results of `excludeTech` and `cancelExclusion` then line up with the interface's `Unit`. I am not keeping the `ApiSingle`/`ApiCompletable` names as aliases over the new types. The interface spells out the RxJava types directly, and matching it literally removes one indirection a reader would otherwise have to chase. Whether those aliases are still used elsewhere needs a check before anyone deletes them.

The session accessors also need attention. The router reads `installationInfo` and `basicCredentials` as properties. I am switching these reads to the explicit `getInstallationInfo()` and `getBasicCredentials()` calls. The session base these come from probably exposes them as functions rather than Kotlin properties. If so, property syntax would not resolve, which is why the router cannot keep reading them as properties. I still need to confirm this against the session repository before relying on it. The reads stay inside the method body, before the returned `Single` is built. That keeps the documented behaviour intact: the installation id and the connection mode are captured when the method is called, not when the result is subscribed. I am deliberately not wrapping anything in `defer`, since that would change the timing the comments describe.

Nothing else about routing changes. `requestInclusionToken` still sends a `ReplaceStart` to `startReplace` on both paths. `cancelExclusion` still ignores its argument and calls `cancelReplace`. `getDevices4` still ignores `refresh`. The SNS version lookup still passes its arguments in the order its comment describes. `setDeviceInclusionInfo` and `updateDeviceInclusionInfo` still copy only their listed fields into a fresh `DeviceConfigurationData`. These quirks are outside this task, and I am leaving their bodies alone so that changing the types does not also change behaviour.

The sibling network API class needs the same treatment for its own overrides, and the interface file itself switches its imports. The new inclusion presenter consumes these types through the interface, so it should compile once the router matches. Other implementers of the interface, if any, need the same return-type change, and I still need to look for them.

A test should pin down two things for each branching method. It should mock `isRemoteConnection()` both ways. In the remote case, the proxy must receive the current installation id. In the local case, the gateway must receive the current basic credentials. The test should also show that changing the installation between the call and the subscription does not change the id that is sent. For the non-branching methods, a test should confirm that `snsApi` or `deviceApi` is hit with the arguments passed through unchanged.